Admins change external system configurations, but the portal keeps serving stale external-system data held in the "eip:portal:systems" cache. There is no way to flush it without restarting. We need an operation on the external system manager that empties that whole cache, so edits take effect immediately.

The manager already reads the external systems through the project's own Cacheable annotation, and those entries live under the "eip:portal:systems" cache. Nothing in this class clears that cache today, so stale values stay until they expire or the process restarts. The PortalBizSystemManager interface is getting a cleanSystemsCache method, and I have to implement it here. I'll use the new base CacheEvict annotation with value "eip:portal:systems" and allEntries set to true, and give the method an empty body. That way the eviction goes through the same cache aspect that handles Cacheable, so I don't have to call the cache backend by hand or work out individual keys. One thing still needs checking: that the aspect really processes CacheEvict and supports allEntries. Also, the call has to go through the Spring proxy, because a self-call from inside this class would skip the eviction.

While I'm in this file, queryData pulls the first two query fields from queryFilter.getQuerys(). With the raw QueryFilter type those elements come back untyped, so I'm adding explicit casts to QueryField. That code still assumes there are at least two entries whenever the list is non-empty, and I'm leaving that behaviour alone. A test should fill the systems cache, call cleanSystemsCache through the bean, and confirm that the next read hits the database again.